The payment list's callback interface now lives under a different owner type, so the card list adapter still points at the old nested callback and will not compile. The adapter should accept and hold the current payment callback, so that selecting a card keeps notifying the list as before.

The adapter keeps a listener field typed as PaymentMethodList.PaymentCallback, and its constructor takes the same type as its last parameter. The payment code around it is being renamed: the payment client now uses PayData, AliasType, ResponseStatus and PaymentType instead of PaymentData, ActionType, PaymentStatus and PaymentMethod. The list that owns the callback is probably being renamed the same way, to PaymentList. Because the adapter still names the old outer type, it breaks the build.

The smallest fix is to change both the field type and the constructor parameter to PaymentList.PaymentCallback. Nothing else in the adapter changes. I should not keep an alias to the old nested type or add a wrapper, because the rest of the project is moving to the new names. Every caller that builds the adapter still needs a look to make sure it passes the new callback type. A test should build the adapter with a PaymentList.PaymentCallback and check that selecting a row reaches that callback.